Each chat message view hard-codes its own RecyclerView view type number, such as 2536 for the Care AI doctor summary card. Nothing keeps these numbers from colliding. If two collide, holders get reused across layouts. I want the view types defined in one place so that uniqueness is easy to check and maintain.

Right now CareAiDoctorSummaryMessageView returns the literal 2536 as its viewType. Its doc comment says the number has to stay apart from the call types 2511, 2512 and 2532. The call, patient info and progress notes views work the same way, each with a bare number, and the call views carry a comment that cross-references the others by value. That makes uniqueness a matter of reading comments spread across files. The adapter probably keeps its own notion of the same numbers, so the two can drift apart.

I'll point every message view at named constants in the chat adapter package, here TYPE_CARE_AI_DOCTOR_SUMMARY. I'm not inventing a new numbering scheme, because the values should stay the same. The other views (patient info, progress notes, call start and end) need the same treatment. The remaining callers of these numbers still need a look. A test should check that all registered view types are distinct and that each one matches its previous number.